When a surah download is cancelled, the partial download is still renamed from its .temp name to .mp3. It then looks like a finished recitation that will not play properly. The loop may also run on after cancel() until onCancelled clears its flag. A cancelled download should stop promptly and leave no file behind.

Today the read loop in DownloadFile's background method checks a `running` field after each chunk is written. The comment there says onCancelled clears it. But onCancelled only runs after the background method returns, so the check probably never fires while a download is in progress. After the loop, the streams are flushed and closed, and the file at filePath is renamed from ".temp" to ".mp3" whether or not the task was cancelled. A cancelled download therefore becomes a truncated mp3 in the reciter folder.

I'll make the loop check isCancelled(), which is true as soon as cancel() is called. After the streams close, I'll check isCancelled() again. If it is set, I delete the temp file and return null before the rename. That covers a cancel that arrives after the last chunk is written. Other users of `running` still need a look. A test should cancel a download partway and assert that neither the .temp nor the .mp3 file exists for that surah.